In OnlineProcessingPresenter, some parameter names do not match their types. The CardReaderEvent argument of cardReaderStateChanged is called aState, and the CardError argument of onCardError is called aErrorMessage. Both names mislead readers about what is passed in. They should be renamed to match their types, with no change in behaviour.

OnlineProcessingPresenter implements ICardReaderPresenter and forwards each callback to a delegate. In cardReaderStateChanged, the parameter is a CardReaderEvent but is named aState. In onCardError, the parameter is a CardError but is named aErrorMessage, which suggests a plain string. Both methods only pass the argument through to delegate unchanged, so the names are purely cosmetic. Still, anyone reading the presenter or writing a new delegate would be misled about what they receive.

I'll rename them to aReaderEvent and aCardError, keeping the existing "a" prefix convention, and update the delegate calls to use the new names. Parameter names are not part of a Java method signature, so overriding still works and no callers need to change. The interface and other implementations may use the same old names, so they are probably worth a look for consistency, but nothing requires changing them. No new test is needed, since the delegate still receives the same object.